The MIDlet's field names no longer match what they hold. `worldIndex` really stores the selected picture. `levelCount` is really the number of loading steps. The PicSelect and Countdown screens are held in fields named after a main menu and an about screen. I want these renamed to say what they mean, so readers aren't misled.

At present `LevelSelectScreen` draws `picImages[midlet.worldIndex]` at 8,8, and its layer comment talks about `midlet.worldIndex`. That value is set by `setWorldIndex`, which `PicSelectCanvas` calls with its `picIndex`. So the "world" is simply the chosen picture, and the name hides that. The MIDlet passes the same value into `LevelSelectScreen` and `PuzzleCanvas`. I'm renaming the field and setter to `pictureIndex` and `setPictureIndex` rather than adding an alias next to the old names, because an alias would leave two names for one value. Because the rename touches every reader, this screen's drawImage call and comment have to follow.

In the same pass I'm fixing the other misleading names. `levelCount` becomes `loadingSteps`, and SplashCanvas's bar comment and bound check change to match, with its example corrected to the 36-step case. `mainMenuScreen` becomes `picSelectScreen` and `aboutScreen` becomes `countdownScreen`. Behaviour stays the same. The tests in PictureSelectTest and QuickStartTest should assert on `midlet.pictureIndex` being 0, which pins the rename across both entry paths.